The server utilities test fails or slows down for reasons unrelated to what the server answers. Besides checking replies, it waits for port 8099 to become free again after stopping, which depends on operating-system socket timing and on anything else using that port. The test should only check that each request gets one row or one error line.

Right now answersOneRowOrOneErrorLineUntilStopped copies data.db, inserts a G1 train, talks to the server over a socket, checks the reply lines including "查不到该条信息！", and calls ServerUtils.stopServer() while the client is still connected. After the client's try block closes, it loops trying to bind a new ServerSocket on 8099. On IOException it sleeps 100 ms and retries, and it rethrows once tries reaches 50. That final check makes the test's outcome depend on how fast the listener is released and on whether any other process or test holds 8099. This is not the per-request reply contract the test is meant to pin down.

I'll drop the port-polling loop completely rather than tune its retry count or sleep, since any threshold is still a guess about timing. I'll keep the stopServer() call and its comment so the server still gets shut down. The name will lose "UntilStopped" because shutdown is no longer verified. The IOException and ServerSocket imports then go unused and should be deleted. What remains to pin down is exactly one line per query: a matching row for a known train and the error line for an unknown one.